Several quota detail edit plugins store a value in a local variable and then use it only once on the very next line, for example the scope label before appending it to the name. This adds noise and draws static-analysis warnings. Clean these spots up without changing behaviour.

In QTDetailCarryAjEdit, the name-building block checks that QTDetailScopeEnum.getCode(qtdetailscope) is not null. It then calls load() on that constant, stores the result in nameStr, and appends nameStr to name on the next line. nameStr is used nowhere else, so appending the load() result directly gives the same string in the same order. The null check before it stays, so the call still cannot hit a null. The startDay and endDay locals are assigned in later branches, so I keep them. The same one-use-local pattern appears in the extension, modify, add and batch plugins, where the scope label is appended straight to name or messages are passed straight to showTipNotification or KDBizException. The resign trial filter returns directly too. I change them all together so the module reads the same way.

Inlining does not change evaluation order. Each value is still computed just before it is used. I could also cache the result of getCode, since it is called several times. That is a separate change, so I leave it alone. No new test is needed. Existing tests should still produce the same name string and the same tip messages.